After a player leaves and rejoins, the gateway portal stops working for them. Their tick count starts again from zero, but the last-use stamp saved in their data stays large. That leaves them stuck behind a cooldown that could last far longer than configured. Rejoining should never make a player wait.

The portal's entity-inside handler reads the last use from the player's persistent data under COOLDOWN_KEY and compares it with player.f_19797_. If the difference is under PORTAL_TRAVEL_COOLDOWN_SECONDS times 20, the handler returns. The stamp persists, but f_19797_ restarts at 0 when the player rejoins. After a rejoin, f_19797_ minus lastUse is therefore negative, and that always passes the less-than test. The player stays blocked until their tick count climbs back past the old stamp plus the cooldown.

I could clear the key on login, but that needs a separate event hook. The simpler fix is to treat any stamp above the current tick count as stale, so the cooldown only applies when lastUse is at or below f_19797_. A missing key reads as 0 and still behaves the same way. A stamp equal to the current tick still counts as a fresh use. The stamp is written before the unlock check, so that check doesn't change. For the test, I'll set the player's f_19797_ to 0 right after a trip, step them into the portal again, and assert they reach the other dimension.